RetryClickListener is written against short, unclear type and method names such as m_2, l_2, ct.a_2, n_2, D and k, so its purpose is hard to read or maintain. It should use the standard Kotlin runtime types and method names like the surrounding click handlers, with unchanged click behaviour.

Today RetryClickListener extends m_2 and implements l_2. Its D(Object) method null-checks the View through dt.l_2.f, calls k() on an onRetry field typed ct.a_2<n_2>, and returns n_2.a. Reading it only makes sense once those names are mapped to their real meanings. The sibling handlers being converted alongside it (CloseClickListener, BepClickHandler, NoOpCallback in PaymentOnVerificationSheet) use the same shapes and map them to Lambda, Function1, Function0, Unit, Intrinsics and invoke. I'll apply the same mapping here, so the class reads like every other click lambda.

Behaviour has to stay identical. The null check keeps the "it" parameter name, the retry callback runs once per click, and Unit.INSTANCE is returned. The constructor still calls super(1) for arity one. Callers probably invoke this through Function1 or set onRetry from RetryLoadAction, and anything still referring to D, k or the old types needs a look. A test should confirm that a click fires onRetry exactly once and that a null view still throws.